The reader presenter base class checks its constructor arguments through an unclearly named `Intrinsics.e` call and carries a bare `@Metadata` annotation. I want standard, readable not-null checks with no stray annotation, consistent across the reader code, so the classes are easier to read and rely on.

Right now `ReaderPresenterBase` takes a `ReaderActivity`, a `ReaderVM` and a `ReaderActivityBinding`. It passes each one to `Intrinsics.e` along with its parameter name, then stores them in final fields. It isn't clear what `e` does beyond a null check. The bare `@Metadata` on a hand-written Java class adds nothing. I'll drop that annotation and its import, and switch the three calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which clearly throws on null and names the parameter.

I could use `Objects.requireNonNull` instead. But the Kotlin `Intrinsics` import is already here and in the sibling classes, and keeping it leaves the existing parameter-name strings as they are. The same cleanup has to reach the subclasses `ReaderMenuPresenter` and `TtsMenuPresenter`, which repeat the checks, and their callbacks. Classes that still import the unclear `g.Metadata` and `g.y.c.Intrinsics` need it too. A test should check that a null in each constructor argument throws and the message names that parameter, and that non-null values end up in `activity`, `viewModel` and `viewBinding`.